In the blocked-users list adapter, the signed-in user's own id is stored under a name that suggests it belongs to the other person. The block and unblock handlers also put non-null assertions on values that are already known to be non-null. This makes it easy to misread whose id keys the block and silence records. Please tidy this up so the code reads correctly, with no change to blocking or unblocking behaviour.

The adapter reads the current user's objectId into a local called hisId. That id is the owner key for the local block and silence records, so it is "my" id, not the blocked person's. Anyone reading deleteBlock(hisId, email) or KeyValue(hisId, email) could think the records are keyed by the blocked user. I am renaming it to reflect that it belongs to the signed-in user, and updating every use in both the unblock and block click handlers.

The unblock path checks that the id and email are both non-null before calling unblockUser, and both are local vals. Inside the background lambda they should therefore smart-cast, so the !! on them only adds noise and a false hint that a crash is possible. I am dropping those assertions. In the block path, the !! on email before addSilent and censorMessagesBySender can go too, assuming email is already narrowed there. I still need to confirm the surrounding condition, because the compiler will reject it otherwise. The id in the block path stays nullable as it is today. KeyValue and addSilent already accept it without an assertion.

Nothing about control flow changes. Unblocking with no signed-in user is still skipped, and blocking still writes a record with a null owner id as the existing comment describes. Whether that should happen is a separate question from this cleanup. A test should pin down two things. Unblocking removes the block and silence entries for the current user's id and the email. Blocking saves them under that same id and censors stored messages from the sender.